The sliding menu's alert code still uses "device" names for things that hold alerts. Examples are the dirty-words and speed fields, the repository field and the sync method. This misleads anyone reading it. The names should describe alerts, with behaviour left exactly as it is.

In the dirty-words switch listener, the code checks loadDirtyWordsAlert. If it returns true, the code logs an analytics event and sets the status on menu.dirtyWordsDevice to "e" when checked or "i" when unchecked. It then passes that object to updateAlert. The object is an Alert, loaded as the first dirty-words alert, so "Device" in the name is wrong. The speed listener has the same problem with speedAlertDevice. MenuSidebar holds the AlertStore in a field called deviceRepository, and its syncDevice method really syncs alerts.

I am renaming rather than adding aliases, so the old wording does not linger. The fields become dirtyWordsAlert, speedAlert and alertStore, and syncDevice becomes syncAlerts. The comments must change with them, because they name the fields. AlertSyncRunnable reads the store field, so it changes too. The other callers of syncDevice and of these fields probably need the same update, and that still needs a look. Nothing in the logic should move: the status strings, the analytics event names and the else branch all stay the same. A test should pin down that checking the switch still sets "e", unchecking sets "i", and updateAlert receives the loaded alert.